In the registration screen, two local variables have unclear names. The trimmed phone number sent to the user-validation endpoint is called `context`, which is easily confused with an Android Context. The register endpoint URL is called `url1`. Both should get descriptive names so the code is easier to read, with no change in behavior.

When the phone field's text length goes above 10, the text watcher builds the validation URL and reads the trimmed input into a local named `context`. It then puts that value under "userPhone" and posts it. That name reads like an Android Context, especially in an activity that also uses `mContext` right next to it. In the register branch, the URL built from `HttpUrl.url_root` and `HttpUrl.url_register` is stored in `url1`, which says nothing about what it holds. I'll rename them to `phone` and `registerURL`, matching the `validateUser` naming used just above.

This is a rename of locals only. The map keys, the endpoints, the length checks and the callbacks stay the same. Both variables are local to their blocks, so nothing else in the project needs to change. I should still check that no other `context` or `phone` in those scopes is shadowed or collides. A test only needs to show that validation and registration requests go out exactly as before.